Replacing a board's music with a song from the device does not hold up today. In the editor, the music row's panel offers "Ganti", which lists the device's audio, and adding a song should put it where the board's music sat on the timeline. Afterwards the editor should hold exactly that one track, pointing at the chosen file, and pressing play should actually play it. Publishing should still be able to map the replaced track back to its board item. The board-to-publish flow needs a test that covers this step, so breakage here is caught.

The editor's audio track, AudioFile, currently uses a single id for two things. SRItemConverter.toAudioItem sets it to the board item's itemId, and the converter also takes a startTime it writes straight into the track. The editor keeps its audio items in a keyed collection, and the sound engine keys playing sounds by the same id. When publishing, VideoEditor walks the tracks, finds the one whose sourceId is -1 (the user replaced it), and calls updateItemSource with s.id, which expects a board item. That only works while the timeline id and the board item id happen to be equal. Once a local song takes the music's place, the track on the timeline and the board item it came from are probably no longer the same thing, so either the replacement lands under the wrong key or publishing updates the wrong item.

I mean to split the two ids. The id becomes the timeline item's, passed in by whoever builds the track, and a new boardItemId remembers where the track came from. VideoEditor's publish loop then calls updateItemSource with boardItemId. There is a second field, editable, that only ever holds the board item's flag. The existing type field can carry that same value: 0 when the track may not be replaced, 1 for the board item's editable flag, and 2 once the user has put their own music there. That avoids two fields describing the same state. I considered keeping id as the board id and adding a separate timeline key, but every lookup in the editor and the sound engine already keys on id. Making id mean the timeline item keeps those lookups right and confines the board mapping to the publish step.

This changes the converter's signature from startTime to itemId. Every caller of toAudioItem and every reader of editable needs a look. Anywhere that relied on the converter to fill startTime now has to set it itself. Anything that used s.id to reach the board also has to move to boardItemId.

On the test side, Robolectric's retriever cannot read a WAV. The shadow only parses MP4 boxes, so a local song probably reports no duration and the picker or the editor may drop it. I'll teach the shadow to read a plain WAV header: check RIFF and WAVE, then divide the data chunk size at offset 40 by the byte rate at 28. It should return -1 when the header is short, the tags do not match, or the byte rate is not positive, and fall back to the MP4 walk in that case.

The flow test has to stand up a media store. I'll use a read-only provider under MediaStore.AUTHORITY that returns one row: id, title, album, album id, artist and DATA pointing at a WAV written with Store.wav into the app's external files dir. The picker probably checks the newer media read permissions, so the test grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO alongside the storage ones.

The test should go from the music row to the audio panel, click Ganti, start the audio source activity from the next started intent, and wait for a LocalAudioItemHolder. It then taps add and closes that activity. It should pin down three things: exactly one audio item remains, its localPath is the song's path, and after play the FModSoundEngine has a sound under that item's key that is playing. Play is pressed again afterwards, so the rest of the flow starts from a stopped preview.